On the forgot-password screen, the "get code" button is greyed out and won't respond until a valid verification code is already typed in. That is backwards, because the user needs the button to get that code in the first place. The button should stay usable whatever is in the code field, limited only by its resend countdown.

Right now the text watcher's afterTextChanged calls changeGetCodeBackground on every edit of the code field. That method makes mTvGetCode non-clickable and paints it gray_9 whenever the trimmed code field is empty or fails RegexUtil.checkIdentifyingCode. Otherwise it makes the button clickable and gray_3. So the button that requests a code depends on the code itself, and a user with an empty field can never request one. I could relax the check, for example to look at the phone field, but the simplest correct rule is that the get-code view's clickability and colour come from the countdown alone. So I'll drop changeGetCodeBackground entirely and leave the watcher calling only changeTitleRightTvBackground. The code field then drives only the complete button, the same as the two password fields.

I still need to confirm that the countdown code sets mTvGetCode's initial clickable state and colour, and restores them when it finishes. Otherwise the button could be left in whatever state the layout gives it. A test should check that the button is clickable on an empty code field, stays clickable as the code field is edited, and is locked only during the countdown.